The sprite cache exposes its cached sprite sheets through a public array called `handles`, with a matching `handleRefs` reference-count array. The comments already call these "sprite sheets", and everywhere else the cache speaks of sheets (`sheetId`, `Cleanup.loadSheet`, `setSheet`). The word "handle" says nothing about what the slot holds, and it confuses anyone reading the rendering code in sprite layers, creatures or list views. Please give these fields names that say they hold sprite sheets, and update every caller, so the cache's public surface matches its own vocabulary. Behaviour must not change.

Today `SpriteCache` keeps two parallel families of slots. `sprites` and `refCounts` hold the `SpriteFrame[]` arrays. `handles` and `handleRefs` hold the `SpriteRenderer` objects loaded through `Cleanup.loadSheet(sheetId)`. `keys[0]` and `keys[1]` are the search keys for each family, and `lastIndexA` and `lastIndexB` record the last slot touched in each. The comments on these fields already say "cache of sprite sheets" and "reference counts for sprite sheets". So the only problem is that the identifiers disagree with what they store. The comment on `keys` also still says "1 = handles".

I'm taking the direct route: rename `handles` to `sheets` and `handleRefs` to `sheetRefs`, and keep the types, sizes and access modifiers exactly as they are. I could add a getter and make the arrays private. But every caller indexes `SpriteCache.handles[...]` directly and immediately calls `getPart`, `fillBoxes`, `fillPoints` or passes the result to `setSheet`. Putting an accessor in now would turn a naming cleanup into an API redesign, so I'll leave that for later. The locals in the grow routine follow the same pattern: `tempHandles` becomes `tempSheets` and `tempHandleRefs` becomes `tempSheetRefs`, so nothing still says "handle". I'll also update the `keys` comment so index 1 reads as sheets.

Inside the class, the rename touches a fixed set of places. The constructor allocates the arrays, zeroes the refs and sets the keys to -1. The acquire path finds a slot with `findSlot(1, sheetId)`, and when it returns `count` it loads a sheet, calls `setImages` with the frames, records the key, flushes and then increments the ref. The add-new path does the same at `count`. The grow routine copies `capacity` entries into an array of `capacity + growSize` and zero-fills the tail of the ref array. The release path decrements at `slotB`, and when the count hits zero it nulls the slot and resets `keys[1][slotB]` to -1. Then there are the clear-all loop and the teardown routine. Teardown nulls each non-null entry and then nulls the whole array. Its ref loop runs after that, but it iterates the ref array, not the sheet array. I'm keeping every one of these steps as it is and only changing the names.

One edge case deserves care. In teardown, the sheet array is set to null, while the ref array is only zeroed and kept. After the rename, that ordering has to stay the same: the null check guards only the sheet array, and the ref loop must still run against `sheetRefs`. A careless search-and-replace that mixed the two up could read a null array there.

Because the fields are public, the callers have to change in the same step or the build breaks. `Creature` passes `SpriteCache.handles[cacheIdsB[...]]` to `setSheet`. `SpriteLayer` uses it for `getPart`, `setSheet`, `fillBoxes` and `fillPoints`. `ListView` calls `getPart` for parts 5, 12, 13, 14 and 15. All of these switch to `SpriteCache.sheets`. I still need a project-wide search for `handleRefs`, and for any other reference to `handles`, before I'm done. Reflection or string-based lookups would not be caught by the compiler, though there probably aren't any.

Since this is a pure rename, compilation is the main check. A useful test would still acquire the same sheet id twice and assert that `sheetRefs` at that index is 2 and the `sheets` entry is non-null. It would then release twice and confirm the entry is null and `keys[1]` at that slot is -1. It should also push past capacity to exercise growth, and confirm that earlier sheets and their counts survive the copy.